The network library's HTTP request and response types now go by different names. This more-menu activity still refers to the old ones in its imports and callback overrides, so it no longer builds. It should compile against the current library and keep its callback behaviour.

Right now the activity imports HttpRequest and HttpResponse and overrides two callbacks. httpCompleted(HttpResponse) has an empty body, and acceptResponse(HttpRequest) always returns true. The callback interfaces now probably declare NetworkResponse and RequestFailure in those places. The old signatures then match nothing, and both @Override annotations become compile errors. Java has no type aliases, and a shim subclass under the old name would not fit the interface types anyway, so the direct fix is to switch the imports and the two parameter types to the new names.

The method bodies stay exactly as they are: completion still does nothing, and every response is still accepted. I keep the parameter names, including httpRequest, even though RequestFailure reads oddly for a request object. Why the type carries that name is unclear, but renaming it is not my call here. The other activities that use these types need the same swap in their signatures, casts and instanceof checks. A compile of the module is the main check. A small test should confirm that acceptResponse still returns true for any request.